The function that loads a product's vote state switches to a background dispatcher through an unclear helper, `gb.E_2.b`, and nobody can tell which thread pool that is. It should plainly use the standard IO dispatcher, so readers know the network call runs off the main thread and the code no longer depends on the helper.

Right now loadVoteProductState builds a JSONObject holding the productId. It runs VoteDetailCall inside withContext(E_2.b) and assigns the result to votesLiveData.value back on the calling context. E_2.b is imported from the gb package, and its name says nothing about what it is. Presumably it is an IO-style dispatcher, since blocking repository work is done on it. I'll switch it to Dispatchers.IO and swap the import for kotlinx.coroutines.Dispatchers. Everything else stays as it is: withContext, the JSON body and the LiveData assignment. Assigning .value still happens after withContext returns, on the caller's context, which should be the main thread. That premise deserves a check.

The same helper turns up in the other vote comment functions and in the profile jobs, where it is wrapped in gb.w_2.w, so I'm changing those alongside. Once everything is moved over, I should check whether anything still refers to gb.E_2. A test should confirm that VoteDetailCall runs off the main dispatcher and that votesLiveData receives its result unchanged.